The group entity holds its button list in a class whose name misspells "button". A correctly spelled class of the same kind already exists, and the group's second list uses it. Every screen and adapter should use that one class, so the two stop drifting apart and conversions between them are never needed.

Right now `OhhSmartHomeGroupEntity` has two near-identical item types: `buttonlist` is typed with `OhhSmartHomebutonlistEntity`, while `buttonlist2` uses `OhhSmartHomebuttonlistEntity`. In this activity, `groupButtons` is an `ArrayList` of the misspelled type, probably because it is filled from a group's `getButtonlist()`. Renaming the misspelled class is not an option, because the correct name is already taken. Instead I point every reference at the existing class. Once the group's getter and setter change type, this field and its import have to change too, or the code will not compile. The same applies to the adapters and to the sort/edit activity, where the second import line becomes redundant.

The swap only works if the correctly spelled class has everything callers use. That means at least `getName`/`setName`, a no-arg constructor, and parcel support, since `readList` uses its class loader. Any JSON mapping of the `buttonlist` field also needs a look. A test should parcel a group round trip and confirm that `buttonlist` keeps its entries and names under the new type. It should also check that a parsed group fills `buttonlist` with named items.